In SimpleSheetModel, the names of the cell storage and its helper mislead readers. The Hashtable that holds the sparse cell values is called `index`, which suggests a lookup table pointing elsewhere. The private method that grows the row and column counts is called `set`, which sounds like it stores a value. Both should be renamed so the code says what it does. Behaviour must stay exactly the same: the same values, counts and exceptions.

Right now the class keeps every cell in a Hashtable named `index`, keyed by the Long that getKey builds from the row shifted left by 32 plus the column. Each setter calls a private `set(row, column)` before storing the value. That method stores nothing. It only raises rowCount and columnCount to cover the cell, so writing (4, 2) into an empty sheet gives rowCount 5 and columnCount 3. A reader seeing `set(row, column)` followed by `index.put(...)` would reasonably think the cell is written twice, or that `index` is a secondary structure. The field comment already calls these "cells", so I'll name the field `cells` and the helper `extendCounts`. "Extend" fits the documented rule that the counts only grow and never shrink.

This is a pure rename inside one class. Both names are private, so no callers outside the class should need changes. I'll still search the project for reflective or serialized references to a field called `index`, just to be careful. Every use moves over: getObject, getString and getNumber read from `cells`, and setObject, setString and setNumber call `extendCounts` and then put into `cells`. setString keeps skipping null values without touching the counts. getNumber still throws NullPointerException when it unboxes an empty cell.

Tests should pin down the behaviour that must not move. Writing (4, 2) gives counts 5 and 3. A later write to a smaller cell leaves the counts unchanged. A null string leaves both the cell and the counts untouched. Values round-trip through each typed getter.